The model classes bind their JSON keys through an alias of Gson's SerializedName, imported under an opaque short name such as b_2, and in one request class under another alias. That makes the mapping hard to read, search and review, and it is inconsistent across files. The annotation should be referred to by its real name everywhere, with every JSON key and property left exactly as it is.

BranchModel imports com.google.gson.annotations.SerializedName under the alias b_2 and writes every constructor property as @b_2("...") with its JSON key. BusinessModel, TransactionModel, BusinessCouponModel and InquiryRequest use the same alias. BusinessFollowRequest uses a different one, JsonFieldName. Gson only sees the annotation class, so the aliases work. The trouble is readability: a search for @SerializedName misses these files, and a reader has to track down what b_2 means. I drop the alias from the import and write @SerializedName directly. I don't add a typealias or a shared wrapper, because that would just bring back an indirection; the plain import is clearer.

What matters is that nothing else changes. Every key string stays the same, including the ones that differ from the property name, such as "open_times" on open_time in BranchModel, and "descriptions", "name" and "title" elsewhere. BusinessModel keeps its @field: use-site target, since changing it could change where the annotation lands and how Gson sees it. Types, nullability and defaults stay as they are. Other model files probably use the same aliases and still need a look so the project ends up consistent. A round-trip test is worth having: deserialize a sample JSON into BranchModel and one or two other models, and check that every field fills in, especially the keys that don't match their property names and the nullable open_time.